The playback-state accessor on `MetaData` is spelled `isPLaying()`, with a stray capital L. It reads like a typo, breaks normal Java naming, and is easy to mistype at call sites. It should be spelled in the conventional way, and every caller should be updated so the project still compiles.

`MetaData` exposes `isPLaying()`, which returns whether `playerState` equals `PlayerStates.PLAYING`. In this class, the method decides whether the media session reports `STATE_PLAYING` or `STATE_PAUSED` with position 0 at speed 1.0. It also decides whether the notification's play action shows the pause icon or the play icon. Other callers do similar work: the KitKat remote control, the `RemoteControl` notification views, and `MediaAutoService`. The problem is only the capital L. The behaviour itself is fine.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one check and keep the typo alive. The rename is purely lexical, and each call site switches together with the declaration. Any caller I miss fails at compile time, not at runtime, so the compiler catches it. I still need to grep for `isPLaying` in reflection strings or other modules. A test can simply confirm that `isPlaying()` returns true only when the state is PLAYING.